The label view's secondary text fields are poorly named. `optionText`, `optionTextSize` and `optionTextColor` suggest an option or choice, but they actually hold the small trailing text: the red "*" after a required field, a "查看" hint, a phone number shown beside a row title. The label view's public API is being renamed across the project, and this gift-order web screen still uses the old names. It needs to follow the new naming so the project compiles and reads consistently, with no visible change to the screen.

In this activity several `XbLabelView`s set the trailing secondary text through `optionText` and its companions. The login button, the postcode row and the "提交订单" submit button each set it to null, so a template or clone carries no leftover hint. The name row sets a red "*" at a smaller size to mark the field as required. The label view is getting clearer field names: `subText`, `subTextSize` and `subTextColor`. Once those fields change, every caller that still uses the old names will fail to compile, so this file has to move with them.

I am doing a straight rename and adding no compatibility aliases. Keeping `optionText` as a deprecated alias would mean two fields holding the same state, and `clone()` would have to copy both. Other screens such as VersionAct, LogoutDeviceView and AccountManagerAct are being updated the same way. The related renames in the label view (`iconCentered`, `arrowIcon`, `clearArrow`, `centerLayout`) are not used in the parts of this file I am touching. I still need to scan the rest of the file for any of the old names.

One case needs care. `postcodeTextView` is cloned from `addrTextView`, and nulling `subText` there only works if `clone()` copies the renamed field; this probably needs checking in the label view. The value assigned at each site stays exactly as before. A useful check is that the required-field asterisk still draws in red at the smaller size beside "姓名", and that the login, postcode and submit labels show no trailing text.